The media picker can crash while loading photos. When the media store returns a row whose file path column is null, the loader hands that null to a File and fails. Such rows should be skipped like missing files, so the list still loads.

Right now PhotoLoader walks the cursor backwards from the last row. For each row it reads the path from IMAGE_PROJECTION[3] and passes it straight into new File(...) to check whether the file exists. If the media store has no path for that row, getString returns null. The File constructor then throws a NullPointerException and the whole load aborts. The code already skips rows whose file is missing, and a null path is the same situation, so I treat it as "not on disk".

I read the path into a local first, and the continue now happens when the path is null or the file does not exist. Because this is a do-while, continue still reaches moveToPrevious, so the walk keeps moving. The video loaders repeat the same pattern on their path columns, so they get the same null check. A test should feed a cursor that mixes a null path, a missing file and a valid file, and confirm that only the valid row comes out as an item.